The label renderer, along with several other view, editing and animation classes, builds its scratch 2D points by instantiating `ILcd2DEditableShape` directly. By its name that type is an interface, so these call sites should not compile. The code needs a concrete mutable 2D point here so the affected modules build again and label glyph setup works.

In LabelRenderer the code prepares two lists of four `ILcd2DEditablePoint` slots, texture coordinates and offsets, and fills them with `new ILcd2DEditableShape()`. The list element type is the point interface, but the thing being constructed is named like a shape interface and cannot be instantiated. The same misuse shows up elsewhere: cloneAs2DEditablePoint in DomainPoint, the anchor compensation in IndexedLabelLocation, the view-centre points in the zoom and animation code, and the pick and edit handles. The fix is the same in each place. I will use `TLcdXYPoint`, the concrete 2D counterpart of the `TLcdXYZPoint` already used next to these calls. Where a field or local is declared as `ILcd2DEditableShape`, I will declare it as `ILcd2DEditablePoint` instead. Then I will swap the imports.

Declaring against the point interface rather than the concrete class keeps these sites in line with the surrounding code. It also means callers only rely on move2D and the getters. Some files do not appear in this set but probably contain the same pattern, so a project-wide search is needed. For a test, building the affected modules is the main check. Beyond that, label glyph quads should be generated with four zero-initialised texture coordinates and four offsets, created once and reused for every glyph.